The no-registered-devices presenter still calls project APIs by names that are unclear or no longer match the rest of the codebase. It asks the configuration manager whether USB pairing is enabled, and whether a set-up-device icon is enabled. It also uses a bus scheduler call, a scheduler and a permission helper whose short names say nothing about what they do. Other presenters are moving to the current configuration accessors and readable Rx and AndroidX names. This presenter should do the same, so it builds against the updated APIs and reads clearly, with no change to its screens or flow.

Today the presenter checks `isUsbPairingEnabled()` on `ConfigurationManager` in two places. The first is when it sets text. If the flag is true, it sets the USB title and description keys and returns early, so the default keys do not overwrite them. The second is the confirm handler. There it either shows a cancelable `SETUP_NEW_DEVICE_POPUP` whose listener runs `continueSetup`, or it goes straight to `checkLocationPermission`. The popup icon is chosen by `isSetUpDeviceIconEnabled()`: `icon_set_up_device` when it is true, `icon_p1v40_48_done_active` when it is false. The device-selected subscription goes through `H5(Schedulers.e())`. The permission check calls `androidx.core.content.d_2.a` on coarse location.

Those names are the problem. `H5`, `e()` and `d_2.a` are unclear and tell a reader nothing. In the sibling presenters the configuration accessors are being renamed too: `getQuickStartItems` becomes `getQuickStartConfigs`, and `openLink` becomes `handleAction`. So the old `isUsbPairingEnabled` and `isSetUpDeviceIconEnabled` calls probably no longer line up with the manager. I plan to switch the USB checks to `isUsbConnectionAvailable()` and the icon choice to `isNewDesignEnabled()`. Both USB sites should use the same accessor, so the text and the confirm flow always agree. If they disagreed, a user could see USB copy but get no popup.

For Rx, the other presenters now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will replace the subscribe-on step here so the payload mapping is plainly off the main thread. I am leaving `y3`, `Z3` and `C5` as they are for now. `Z3` already takes `AndroidSchedulers.mainThread()`, so main-thread delivery is still explicit. Renaming the whole chain is reasonable, but the `UsbPairingAction` passed to `C5` is an anonymous subclass, and I want to confirm its type fits `subscribe` before touching it. For permissions, `ContextCompat.checkSelfPermission` is the standard AndroidX call. I keep the comparison against 0 so the branching stays the same: any non-zero result goes to `LOCATION_SERVICES`, and 0 goes to `DEVICE_LIST_CHOOSER`.

On edge cases, the early return in the text method has to stay. The popup still gets dismissed through `dismissPopupAsync(this.popup)` before a new one is assigned, so the field only ever refers to the visible popup. The subscription is still disposed before it is reassigned, so repeated calls keep one listener. The `hostActivity` and `activity` null guards stay as they are. One thing needs a look: whether `isUsbConnectionAvailable` and `isNewDesignEnabled` are pure renames of the old flags or carry different meaning. If they differ, which screens show the USB popup and which icon appears will change. That would be intended, but it is worth confirming with the configuration owners.

Other callers of the old accessors need updating together with this file, because leaving one behind would break the build. The sibling presenters are being updated to the same scheduler and annotation names in the same pass.

Tests should cover a few things. With USB connection available, the USB title and description keys are set, and confirming shows the cancelable popup rather than checking location. Without it, the default keys apply and confirming goes to the location check. The popup icon follows `isNewDesignEnabled()`. A denied coarse-location permission navigates to `LOCATION_SERVICES`, and a granted one navigates to `DEVICE_LIST_CHOOSER`.